Prescription IDs are sometimes wrong when several threads generate them at once. The date formatters the generator uses are shared across every caller, so concurrent calls can corrupt each other's parsing and formatting. One thread can then get a date or time segment belonging to another thread, or fall back to an error. Each call should always encode its own date, whatever other threads are doing.

PrescriptionsComputer keeps three static SimpleDateFormat instances: DATE_FORMAT, TIME_FORMAT and TIME_FORMAT_V2. generatePrescriptionId uses them to format and re-parse the prescription date for the days segment, the time segment and the millisecond offset. SimpleDateFormat keeps a mutable Calendar inside it, so two threads in format or parse at the same time can mix their fields. The first fourteen characters of the ID can then come out wrong, or an exception can push the method into the catch that ends as PR_NP. My fix is to make each formatter a ThreadLocal<SimpleDateFormat> built with withInitial, and to call .get() at every use, including inside getZonedDateTime. I considered moving to DateTimeFormatter, which is immutable. I am not doing that here, because the day count, the local-midnight subtraction and the offset handling all depend on exactly how SimpleDateFormat parses, and this change should only remove the sharing. Synchronizing every call would also work, but it serializes the generator for no real gain.

The test should pin down that the date-derived prefix stays stable under contention. Four pool threads each take a distinct date with a different month, day, hour, minute, second and millisecond. Each thread records the first fourteen characters of one ID, then generates 2000 more and checks each one starts with that prefix. The last four characters come from Math.random, so the test must not compare them. Any future returning false, or throwing, fails the test.